Local variable and parameter names across the SMS code input screen are misleading. The fragment reference is called smsCodeFragment2 (and smsCodeFragment22 elsewhere), and the binding is called deviceCodeBinding2. None of these match their types, SmsCodeInputFragment and DeviceCodeViewBinding, and the numeric suffixes mean nothing. This makes the click listener and the event handling code harder to read and review. I want these names to follow their types consistently, with no change in behaviour, so the next person editing this screen does not trip over them.

In SmsClickListener the constructor takes a SmsCodeInputFragment and stores it in the fragment field. onClick then copies that field into a local named smsCodeFragment2 and switches on action. Case 0 fires the support navigation event, case 1 restarts the countdown and resends, case 2 submits when the code length matches, and the default case navigates up. The same stale naming shows up in setupListeners and in the ScreenEventHandler cases that update the countdown subtitle and the enter button. The names do not match the type and carry an arbitrary suffix. This is a readability problem only.

I am renaming to the type-derived lower-camel form: smsCodeInputFragment for the fragment and deviceCodeViewBinding for the binding. Where two fragment locals sit in the same method, as in cases 12 and 13 of ScreenEventHandler, I use smsCodeInputFragment2 for the second one. Because the switch cases share one scope, I can't give them identical names freely. I am not restructuring anything. The action codes 0 to 3, the order of countdownTimer.start() before the resend, the length check on submit, and the default branch handling 3 all stay exactly as they are. The comment in setupListeners that ties the codes to the switch still holds.

The rename touches only locals and parameters, not fields or public API, so callers are unaffected. The `this$0` string passed to the check call stays unchanged. I still need to look for other files that use the same stale names so the naming ends up uniform. Existing tests should pass unchanged. If any coverage is worth pinning down, it is that each of the four buttons still triggers its action after the rename.